Two Robolectric test classes each rebuild an activity the way a rotation does. One is the own-stickers test, with its private `rebuilt` helper. The other is the OC main-page test, which does the same steps inline. Both recreate the activity, wait briefly, and reach into Robolectric's shadow by reflection to get the new instance. The steps are duplicated, and the inline copy returns a plain Activity that has to be cast. The wanted outcome is one shared way for any test to rebuild a screen and get back a different instance of the same type. This keeps rotation checks short and consistent across tests.

In the stickers test, the private `rebuilt(Activity)` helper calls `recreate()` and idles for 300 ms. It then reads the shadow's "controller" field through `ReflectionHelpers` and casts it to `ActivityController<?>`. Its `get()` is cast to `FragmentActivity`, and the helper asserts with `assertNotSame` that it is a new instance. The OC main-page test does the same steps by hand. It folds the not-same check and the missing-dialog check into one `assertTrue`. When that fails, it cannot say which part went wrong. The logic is the same in both places, and other tests that want rotation coverage would probably copy it a third time.

The shared test utility class, `TestApp`, already holds helpers like `idle`, `waitFor`, `open` and `nextStarted`, so this belongs there. I will make it generic, `<T extends Activity> T rebuilt(T screen)`, so the caller gets back the type it passed in. That lets the OC test call `getSupportFragmentManager()` on the result without casting. The cast from the controller is unchecked, so it needs a local `@SuppressWarnings`. It holds because Robolectric's controller for a recreated activity should yield the same class. I will keep `assertNotSame` inside the helper so every caller still proves the rebuild really happened. Then the OC test can use a plain `assertNull` on the dialog tag.

At the call sites, the upload screen in the stickers test is typed as `Activity`, and it is only cast to `FragmentActivity` afterwards, so that call can stay as it is. The training screen is used for its fragment manager right away, so I cast it to `FragmentActivity` before passing it in, to get that type back. The stickers file then no longer needs `assertNotSame`, `ActivityController` or `ReflectionHelpers` imports. `shadowOf` and `Duration` may still be in use elsewhere in the file, so I should check before dropping them. The OC file loses `ActivityController` and `ReflectionHelpers` and gains `assertNull`. `TestApp` gains `assertNotSame` and `ActivityController`.

The tests should keep pinning the same behaviour as before. After a rebuild, the album reopens for the upload screen and the "EmoticonPublicDialog" is gone. On the training page the "EmoticonPreviewDialog" is absent, and on the OC page the "cosplayPicsPreviewDialog" is absent. Each rebuild also yields a distinct instance.